The OkHttp singleton holder, and the code that reads it, refer to the OkHttp 2 client through a one-letter type, `com.squareup.okhttp.v`, whose meaning is unclear. Its callers likewise use opaque methods such as `x()`, `v()` and `a(...)`. Against the library's real public API this does not build, so the app's start-up step cannot register its network providers and requests cannot get a client. The holder and its callers should be typed with the library's public client type and call its documented methods. Their current behaviour must stay the same.

`OkHttpSingletons` keeps five `LazySingletonProvider<v>` fields (okdefault, okhttp, backup, default, statistics), each with a setter. `getDefault()` returns `defaultProvider.get()` and, as its comment says, throws a NullPointerException if the setter was never called. `getByKey` sends a null key to the default and otherwise accepts only "okdefault" and "statistics". All of this is declared in terms of `v`, a name that is unclear and does not match the OkHttp 2 public API. I could leave `v` and add a small wrapper or alias type, but that keeps an unexplained name at the centre of the network setup. Typing everything as `OkHttpClient` is simpler, and every caller can then use the library's own methods.

The holder's behaviour stays exactly as it is. The providers are still lazy and still unset until someone calls the setter, the NullPointerException contract is unchanged, and `getByKey` accepts the same keys. The only thing that changes is the type. The same problem exists in `NvNetworkSingleton`, which uses `com.dianping.nvnetwork.h`; that becomes `NVNetworkService` and keeps its null-until-set behaviour. `NetFactories.createOkHttpFactory` also has to move to the public API: `clone()` for `x()`, `networkInterceptors()` for `v()`, and `Response.Builder.header` for `a`. The cache-control interceptor still goes at index 0, and `OkCandyInterceptor` is still added after the interceptors already there. Because the factory works on a clone, the shared default client should probably not gain these interceptors, but I want to check that `clone()` copies the interceptor list. Whatever code registers these providers at start-up probably uses the old names too and needs a look.

A test should pin down that start-up still wires everything. Under Robolectric, it should bind the application as `ContextSingleton`, run `BaseSdkInit.init()`, and check that `RawCallFactorySingletons.getByKey("mapi")` returns a `MAPICallFactory`.